The home screen's list code is hard to follow because its names don't say what things are. The "Market Rates" title is held under a name mentioning Bahrain, and the currencies strip under one mentioning Thailand. The bottom spacing is passed through a section called "last provider", and the shared composable pieces are numbered rather than named. There is also assorted clutter, such as spelled-out companion access on modifiers and a needless string template. I'd like the names to describe what each piece draws, so the screen reads honestly and is safer to change. Nothing on screen should look or behave differently.

Right now HomeScreen builds its lazy list from a banner, then two header items, then one unkeyed item per rate, a second banner, a trailing item and the last-update text. The two headers and the trailing item come from private vals that point at numbered lambdas in ComposableSingletonsHomeScreen. Each one goes through a small LazyItemScope wrapper that just invokes it. According to the comment above those vals, they are the "Market Rates" title, the currencies strip and the bottom spacing. Their names say otherwise: rateHeaderBahrain, rateHeaderThailand and allProvider, with wrappers HeaderSection, HeaderSection2 and LastProviderSection, the last taking a parameter called cbm. None of that matches what gets drawn, so a reader has to open the holder object to learn what each item is.

The fix is purely naming. I rename the holder object to HomeScreenItems and give its members descriptive names: marketRatesTitle, currenciesSection, emptyItem, bottomSpacer and retryLabel. Its KDoc, which currently refers to lambda_3 and lambda_5, changes to match. The private vals in this file take the same names as the members they alias. The wrappers become MarketRatesTitleSection, CurrenciesStripSection and BottomSpacerSection, each with a plain content parameter. BannerSection2 becomes SecondBannerSection in its own file. The rate item call passes rate = cur instead of item = cur, because "item" is confusing inside a lazy list where item already means something else.

I could instead drop the holder and write the composables inline in each item block. That would also remove the wrappers. But the holder exists so every use shares one lambda instance rather than a new one, and that is the point its KDoc makes. Keeping it, and keeping the wrappers, limits this to a rename with no behavioural risk. The comment about unkeyed rate items being matched by position stays as it is, and so does the position-based loop. Adding keys would change item identity and is a separate decision.

I'm also tidying small things along the way. Modifier.Companion becomes Modifier in LastUpdateDateText, in the weighted Spacer and in OpenSettingPermission. That is the same object, just written the usual way. In ErrorItem the message is already a String, so passing message directly replaces the "$message" template with no change in output.

Other places have to follow. The named argument rate only compiles if RateItem's parameter is renamed from item to rate, so I need to update that declaration. I also need to check for other callers that use the old name. The holder's emptyItem and retryLabel are probably used elsewhere, likely for an empty state and a retry button. Every reference to ComposableSingletonsHomeScreen and its numbered members has to move to the new names, and every call to BannerSection2 has to change too. The compiler will flag anything I miss, but I should search for string-based or reflective uses as well, even though I don't expect any.

Since nothing should change visibly, a test should pin down the rendered structure rather than the names. The list should still show, in order, the banner, the "Market Rates" title, the currencies strip, one row per rate, the second banner, a 32dp bottom spacer and the last-update row. ErrorItem should still display the exact message text, and tapping a rate should still navigate. An existing screenshot or Compose UI test passing unchanged would be the clearest signal that this is only a rename.